Unity always receives login code 0 from the account login flows, even when the server returns no response or a response whose status is not OK. Failed logins look like successes on the Unity side. Unity should get 0 only for a real successful login and a failure code otherwise.

In HaveAccountLoginPresenter, both login callbacks first hide the loading dialog. They then save the user info and notify the view only when the result is non-null and isStatusOk(). After that, they call UnityPort.sendLoginMessageToUnity(0) with no condition. A comment even records that a not-OK response is reported as 0, the same as a success. The Unity side therefore cannot tell a rejected login from a good one. The WX login presenter has the same unconditional 0, so I will move its calls into its success and error branches as well.

The simplest fix is to reuse the exact condition already used for saving: send 0 when the result is non-null and OK, and -1 otherwise. Null and not-OK are treated alike, the same as a failure with no server code. I will also rewrite the comment to match. Tests should check that a null result, a not-OK result and an OK result send -1, -1 and 0 in each of the callbacks.